The shared theme colours (the ink, soft ink, card white, green, red and orange tokens) are named in lowercase, as if they were local variables, which goes against the usual Kotlin/Compose style for top-level colour constants. The palette lookup is also called as a plain function wrapped in a `let`. Other files have the same problem, including the game screen, the result screen and the dialogs. I want these names to follow the usual constant style and the palette lookup to read more naturally, so the theme code is consistent and easier to scan. Nothing on screen should look or behave differently.

Across the game screen, every UI piece pulls its colours from shared theme values that are named in lowercase: `ink`, `inkSoft`, `cardWhite`, `green`, `red`. `TopBar` and `QuestionCard` build an optional palette with `state.type?.color?.let { palette(it) }`. They then fall back to `cardWhite` or a faint `ink` border when the palette is null. `AnswerBox`, `FeedbackLine`, `Keypad`, `Key`, `IconBadge` and `KeyboardInput` use the same tokens directly, either as colours or with `copy(alpha = …)`.

The need is a naming one, not a behavioural one. These are top-level, effectively constant colour values. Compose code conventionally names such constants in PascalCase, the way `Color.White` is written. The lowercase names are hard to tell apart from locals; for example, `palette` is a local in `TopBar` and also the function it calls. I am renaming the tokens to `Ink`, `InkSoft`, `CardWhite`, `Green`, `Red` and `Orange`. I am also turning the palette lookup into an extension, so the call becomes `state.type?.color?.palette()`. That keeps the same null propagation through the safe-call chain but drops the `let` wrapper, and it removes the odd shadowing where a local named `palette` is assigned from a call to `palette(...)`.

I could keep the old lowercase names as aliases next to the new ones to ease migration. I would rather not. Two names for one colour invites drift, and the compiler finds every use site for me. The rename is mechanical: each reference in this file changes. That covers the fallback `CardWhite` in the chip and card backgrounds, the `Ink.copy(alpha = …)` borders and the text colour, the cursor bar's `Ink.copy(alpha = cursorAlpha)`, the `Green`/`Red`/`InkSoft` branches of the feedback colour, the keypad backgrounds, and the `OutlinedTextFieldDefaults.colors` container and border colours. Literal colours such as `Color(0xFFFFE9C2)` and `Color(0xFFFF8A5C)` stay as they are.

Other files have to change with this one. The result screen and the notice and update dialogs use the same tokens, including `orange` for dialog borders. While I am touching the result screen, I am also renaming the `Confetti` parameters from `key` and `full` to `trigger` and `big`. A parameter called `key` reads too much like Compose's own `key` mechanism, and `trigger` says what it does: a new value fires the effect. Every named-argument call to `Confetti` needs updating, and the theme file that defines the tokens and the palette function needs the matching declarations. There are probably more callers that I still need to check.

The edge cases are the null paths, and they must be preserved exactly. When `state.type` is null or its colour is null, the palette must still be null. The chip and the question card must then fall back to `CardWhite` with an `Ink` border at alpha 0.1. In `QuestionCard` the palette is still computed before the early return on a null `state.current`. The ordering of `ok`, `bad` and the default branch in `AnswerBox`'s border colour must stay the same. The empty-input placeholder must keep alpha 0.18.

Because nothing should render differently, compilation is the main check. A stale lowercase reference or an old `Confetti` argument name simply will not build. Beyond that, a small unit test should pin the palette extension: a null colour yields a null palette through the safe call, and a real colour yields the same `main` and `tint` as before. A screenshot comparison of the game and result screens, if the project has one, would confirm that the visual output is identical.